VideoItemView2 does not build against the current code. It imports ViewUtils from a package that is no longer used. It declares `item` as an overriding property where ItemView expects a getter method. It calls `getAvailableImage()` on FeedItem. The video card should compile and behave exactly as before.

The view imports `util.ViewUtils`, but the sibling item views (TabletItemView, the continue-reading host) are moving their ViewUtils imports to `utils.ViewUtils`, so I point this file there too. ItemView is implemented elsewhere with `override fun getItem()`, as the new ad and magazine tile views do. That means Kotlin cannot satisfy it with `override val item`. I switch to a `getItem()` function that still returns `videoItem`. The doc comment's promise still holds: reading the item before any successful `bindItem` throws, because `videoItem` is unset.

For the image, I read FeedItem's `availableImage` as a property, the same way the new item views do, rather than calling `getAvailableImage()`. The null-safe `let` keeps the rule that an item with no image leaves `mediaView` untouched. Other implementers of ItemView probably need the same property-to-method change, so those still need a look. A test should check three things: `getItem()` returns the bound item, it throws before binding, and binding an imageless item does not touch `mediaView`.